The tests for the paywall host activity never check what happens when a discount screen is configured and the user closes the main paywall. In that case the discount offer should show inside the same host activity, and only closing the discount should end the activity with the dismissed result. Without a test for this, a regression could make the host finish early or skip the offer. There is a second problem: the setup waits a fixed amount for the SDK's config fetch to settle, which can be too short.

The test setup builds the SDK through `initSdk()` and then calls `idle()` once, assuming the bundled-config fetch has finished. If the fetch takes longer, `ConfigSourceStore.current()` is probably still `Pending` when a test stores its own fetched config. The settling fetch could then overwrite that config. Rather than one blind `idle()`, I'll loop on `idle(1)` while the store reports `Pending`, capped at 80 iterations so a broken fetch can't hang the suite. I'm not asserting afterward that it left `Pending`. That keeps the loop tolerant, though a stuck fetch would then surface later as a confusing failure.

For the new scenario, `fetchConfig` needs to inject extra keys into `main_paywall_screen`. I'll give it an `extra` string that defaults to empty and splice it in before `"variant"`. Existing callers keep producing the same JSON apart from whitespace. The caller supplies the trailing comma, which is a little fragile but keeps the helper simple.

The test prices `yearly_discount` through `StandInPlayStore` below the yearly plan. This probably matters because the discount screen is only shown when it really undercuts the plan it is compared with. The test then configures `discount_screen` with `display` true, opens the main paywall, and clicks `btnClose` on the paywall4 fragment. It should pin down three things. First, the host is not finishing at that point. Second, exactly one `DiscountFragment` sits in its fragment manager. Third, clicking that fragment's `iv_close` finishes the host with `RESULT_DISMISSED`. The `idle(10)` before the close click gives prices and layout time to load. I still need to check that the discount fragment's close control really uses the `PaywallIds.iv_close` id.